In the trophy exam, buying extra time just before answering can leave an extra countdown running, so a later question can time out unexpectedly. Also, if the interstitial ad fails to show, the exam never continues. Both should behave as if handled normally.

When the extra-time icon is tapped, an animation plays. In onAnimationEnd, if activityResumed is true, it adds 20000 to timeLimit, calls startCountdown() and starts myCountDownTimer. It never cancels the timer already held in myCountDownTimer. If the player answers while the animation is running, the next question probably starts its own countdown. The animation then ends and replaces the reference, so the earlier clock keeps ticking with nothing able to stop it. My fix is to cancel myCountDownTimer, when it is non-null, before building the new one. I also want to skip this block when extraLifeActive is set. Its exact meaning still needs a look, but it probably marks state where this bonus must not be applied again, matching the Exam activity's guard.

Separately, onAdFailedToShowFullScreenContent is empty, so a failed ad stalls the flow. I'll route it to onAdDismissedFullScreenContent so it continues as if the ad had closed. Exam needs the same two fixes. A test should buy extra time at about 45 s, answer immediately, idle 25 s, and assert that no timeout popup appears.